Several Robolectric tests check that a toast with a given text appeared. Each one does this with its own copy of a two-way check: a plain toast, or the app's custom tip toast. The copies drift and clutter the tests. The check should live in one shared place next to the other driver helpers.

Today FirmwareUpgradeTest has a private toastShown helper, and it carries a stale KDoc about letting time pass. BleScreenTest and YCBleDeviceDetailTest inline the same expression. The check has two parts because the app shows text either as an ordinary toast, which ShadowToast.showedToast finds, or as a custom-view toast. For the custom-view case the text must be read from the R.id.tip_toast_txt TextView of each entry in shadowOf(app).shownToasts. Either part alone misses one kind of toast.

I'll move this into AppDriver as toastShown(text). AppDriver already owns app and similar queries like dialogs(), so the helper fits there. Putting it in a base test class would force the tests to inherit from it. The null-safe view lookup has to stay, because plain toasts have no view. Then the call sites switch to AppDriver.toastShown, and the imports that are no longer used go: TextView, ShadowToast, and shadowOf where nothing else needs it. The existing assertions keep pinning the behaviour, including the passUntil polling cases.